The inbox card adapter in the discover feature has two problems. It still imports `setTextRes` from the old `com.app.android.view` location, while the rest of the app now uses the shared UI extensions package. Its Glide image loading is written with unreadable short names (`RequestOptions().E0(k.g.a.o.q.d.i(), k.g.a.o.q.d.y(8))`) that nobody can follow. Make it use the common helper and readable Glide calls. Card images should still appear center-cropped with corners rounded by 8.

Right now `InboxCardAdapter` loads card images through Glide at `"$url?w=${imageView.width}"`, with a cross-fade. It passes a `RequestOptions` built through `E0` with two `k.g.a.o.q.d` calls, `i()` and `y(8)`. What those names stand for is unclear from this file alone. In a sibling item the same pair sits where a center crop and `RoundedCorners(cornerRadius)` would go, so they are probably CenterCrop and RoundedCorners(8) passed to `transforms`. I'll write them that way with full `com.bumptech.glide.load.resource.bitmap` names in both places: the branch inside the view-tree callback and the else branch. I'll keep the fully qualified style rather than adding imports, to match how the other call sites are being rewritten. The radius of 8 and the cross-fade stay as they are.

The `setTextRes` import moves to `app.ui.extensions`, the package other adapters and fragments are moving to. I still need to check that its signature there matches how this adapter calls it. A useful test would render a banner card and a captioned card and confirm the requested URL still carries the width suffix. It should also confirm the image still gets both transformations, in the same order.